The SMS-mode menu list item binding class (SmsModeMenuListItemV2Binding) does not compile against the standard AndroidX data binding library. It calls helper classes that do not resolve in the project, and it leaves out a method that the binding base class requires. The class needs to build and behave like the other generated-style bindings, showing the menu icon and name in the item as before.

Today SmsModeMenuListItemV2Binding gathers its views through ViewDataBinding4.mapBindings(view, 7, null, viewIdMap). When the dirty flags are set, it calls ImageUtils.bindImageFromAssets for the icon and TextBindingAdapters.setText for the title. None of these names match the AndroidX API or the Kotlin image helpers, which are exposed as ImageUtilsKt. The class also never implements onFieldChange, which ViewDataBinding declares abstract, so it cannot compile. The sibling bindings (ProductMenuItemBinding, PaymentOptionItemBinding, BpmServiceCardBinding, ServicesMenuItemBinding) have the same problems, and I am fixing them all the same way for consistency.

I switch to ViewDataBinding.mapBindings, passing the DataBindingComponent, and keep the slot count at 7 and viewIdMap unchanged. I use TextViewBindingAdapter.setText and ImageUtilsKt.bindImageFromAssets, adding the androidx.databinding imports. A local shim would also work, but it would keep a parallel API alive. The class observes no Observable fields, so onFieldChange can simply return false.

I still need to check that `bindingComponent` actually resolves inside the static mapBindings helper, since that method only takes `view`. I also need to confirm the ImageUtilsKt signature accepts the same arguments. A test should inflate the item with a model and assert that the title text equals getMenuName() and that the icon binder receives the menu icon.